The passenger-demand list screen (CarSharingDemandActivity) still builds against the old third-party `com.ab` view library and the old `com.dalribex.global` / `HttpResponseHandlerS` helpers. The rest of the app is moving to the in-house SDK under `com.dalribex.sdk`, with constants in `com.dalribex.config` and `BJApplication` as the application class. While this screen depends on the old packages, they cannot be dropped, and the module will not compile once they are gone. The screen should compile against the new SDK and application class. Its refresh, load-more and request behaviour should stay exactly as it is.

Today this activity injects its `ListView` and `MLoadingView` with `@AbIocView`. It finds an `AbPullToRefreshView` by id and wires anonymous `OnHeaderRefreshListener` and `OnFooterLoadListener` implementations whose callbacks take an `AbPullToRefreshView`. It fires its RenterSearch request through `MyApplication.getHttpClientProcessor().get(...)` with an `HttpResponseHandlerS` callback, and it reads `Constants.INTER` from `com.dalribex.global`. Every one of those names belongs to packages that the app is retiring in favour of `com.dalribex.sdk`, `com.dalribex.config` and `BJApplication`.

The need is purely one of dependencies. The other activities moving in the same effort (the balance detail, competition and reservation management screens) make the same swaps: `IocView` for `AbIocView`, `PullToRefreshView` for `AbPullToRefreshView`, `BaseCallback` for `HttpResponseHandlerS`, `BJApplication` for `MyApplication`, and `config.Constants` for `global.Constants`. This screen has to follow suit, or it becomes the thing that keeps the old library on the classpath.

I am doing a straight rename rather than touching the logic. Replacing the pull view with `PullDownScrollView`, which the class already implements a listener for, is tempting, but that would change the interaction and layout, and it goes well beyond a migration. I keep the `@IocView(id = ...)` field-injection style, the cast after `findViewById`, and the anonymous listener classes, only retyped. The listener signatures have to match the new interfaces exactly, so `onHeaderRefresh(PullToRefreshView view)` and `onFooterLoad(PullToRefreshView view)` change their parameter types along with the outer `new PullToRefreshView.On...Listener()`. The anonymous callback passed to `get` becomes `new BaseCallback()`. I still need to check that `BaseCallback` declares `onSuccess(String content)` and whatever failure or finish hooks the body overrides; otherwise the `@Override` annotations fail to compile. Likewise, `BJApplication.getHttpClientProcessor().get(...)` must still return something `loadDialog.setRequest` accepts.

There are edge cases in the view API. The body calls `setPullRefreshEnable`, `setLoadMoreEnable`, `getHeaderView().setAnimationDrawable(...)` and `getFooterView().setFooterProgressBarDrawable(...)`. The new `PullToRefreshView` probably keeps those methods, but I should confirm, and also confirm it has the completion calls the rest of the file makes. The XML layout for this screen probably declares the view by its fully qualified class name. If it still names `com.ab.view.pullview.AbPullToRefreshView`, the cast fails at runtime with a ClassCastException even though the code compiles, so the layout needs a look. The paging state (`currentPage`, `Flag`, `FALGMORE`) stays as it is, including the noted behaviour that loading at the end repeats the last page.

Elsewhere, every other caller of the old packages has to move too before the `com.ab` library and the `global` package can be removed. The other screens in this effort also move `ActivityManager` and `SystemUtil`, and use other new SDK classes such as `ViewUtil`, `ImageDownloader`, `StringUtil` and `WheelView`. This file imports none of those, so only the imports it actually uses change. Leftover imports of the old packages anywhere will break the build once the library goes.

For testing, the main check is that the module compiles with the old library removed. Beyond that, I want an instrumentation or manual run of this screen. It should confirm the layout inflates into a `PullToRefreshView` without a cast error, that pull-down resets to page 1 and re-requests, that pull-up requests the next page, and that the RenterSearch request still reaches `onSuccess` with the same signed parameters and `pageSize` of 10.